The phone-selection screen (SelectPhoneFragment) has fallen behind the shared UI and MVVM base APIs it builds on, which have been renamed. It now fails to compile: the fragment-result listener, the selection card's image and description setters, the RecyclerView adapter binding, and the layout-id override all use old names. The screen should build again and behave as before. The country card still shows the flag at flag size with the country label, choosing a country in the dialog still reaches the view model, and the contacts list still appears, so phone selection keeps working for users.

Right now the fragment calls listenResult to hear back from the country dialog and sets up the selection card with setImage(flag, ImageType.FLAG) and setDescription(...). It binds the contacts list through the inherited attachAdapter(binding.contacts, contactsAdapter) and overrides getLayoutId(). These names no longer match what the shared extensions, the card view and the MvvmFragment base offer. Other screens are moving the same way: the contact dialog now uses listenForResult and sendHostResult and overrides getLayoutResId().

The fix is mostly renaming, but I want each call to keep its meaning. For the card I switch to setStartImageResource(flag, IconSize.FLAG) and assign the description property. The card view's setIcon(resId, ImageType) maps an ImageType to an IconSize by matching names, so FLAG should mean the same size either way. I could route through that ImageType overload and avoid the new import, but that keeps the old type alive in this screen for no reason, so I use IconSize directly. The tag still comes from resources.getResourceEntryName(flag), and that call still throws on an invalid id. I leave that as it is. Only the image and description calls around it change.

The adapter binding needs care. attachAdapter also cleared the adapter when the view lifecycle was destroyed. The dialog base class documents exactly that for its own copy. I am replacing it with the binding.contacts.bindAdapter(contactsAdapter) extension, so I still need to confirm that bindAdapter releases the adapter the same way. If it doesn't, the fragment would keep its views alive after onDestroyView. getLayoutResId() has to match the base signature exactly, and it keeps returning the same layoutId.

A test should check three things. renderCountry shows the flag and the country label on the card. A result sent for CountryResultContract reaches viewModel.onCountrySelected. The contacts RecyclerView has its adapter after the view is created and loses it after the view is destroyed.